TtsConfig's fields (model id, language code, voice id) are read directly from outside the class in several places. They should be read through accessors instead, so that TtsConfig can keep its state encapsulated and change how it is stored without breaking the preview and segment-speaking code.

Today the TTS preview coroutine reads config.modelId directly in two places when it reports completion through StudyScreenKt.completePreview. One is after direct playback finishes without an error. The other is after a stream write returns true. The segment speaker does the same thing for modelId, languageCode and voiceId in its failure log line. Because callers reach into the fields, TtsConfig cannot make them private or derive them without every call site breaking. I'm switching these reads to getModelId(), getLanguageCode() and getVoiceId(), and the accessors probably need to exist on TtsConfig as part of the same change.

Behaviour should not move at all. Completion is still reported only on the success paths: always after direct playback, and only when streamed is true after a stream write. CancellationException handling stays as it is. Other readers of these fields across the project still need a look, because any direct access left behind fails once the fields are hidden. A test should pin down that completePreview receives the same model id as before, and that the log text keeps its format.